In the navigation screen's map setup, the camera bounds are stored in a local variable named `nepal`, but the box spans longitudes 68 to 97, far wider than Nepal. The misleading name confuses anyone reading or adjusting the initial map view. It should be renamed to match the intended region, with no change in behaviour.

In `onMapLoaded`, I build a `LatLngBounds` from LatLng(23.63936, 68.14712) to LatLng(28.20453, 97.34466) and pass it with 16 px padding to `CameraUpdateFactory.newLatLngBounds`. A camera-change listener then animates to that update, and the comment says the listener removes itself afterwards. The only problem is that the variable is called `nepal`, though a box that wide is clearly not Nepal. The name is probably left over from an earlier country setting.

I am only renaming it to `indiaBounds` and updating its one use in the `newLatLngBounds` call. The corner coordinates, the padding and the listener stay exactly as they are. I am deliberately not correcting or widening the bounds here. Whether the box really covers the intended region is a separate decision, and mixing it in would hide a behavioural change inside a rename. Since the variable is local, nothing else should need to change, though a quick search for other `nepal` references is worthwhile. No test is needed beyond checking that it compiles and the map opens on the same view.